The DI subcomponent factories and subcomponent interfaces return and extend the type `Z5.b_2`, and their factories extend `Z5.a_2`. Nobody can tell what these names mean. They should use the real dagger-android injector types, so the DI code is readable and consistent everywhere.

In this file, ExportSenderDepartmentServiceFragmentSubcomponentFactory's `create(Object instance)` is declared to return `Z5.b_2`. It casts the instance to ExportSenderDepartmentServiceFragment, which throws on null or the wrong type. It then builds a subcomponent from the two components and discards the instance. The subcomponent interfaces elsewhere extend `b_2`, and their Factory extends `a_2`. In usage they behave like dagger.android's AndroidInjector and AndroidInjector.Factory, with `inject` and `create` taking Object. I am replacing the opaque names with `dagger.android.AndroidInjector` instead of adding a local alias type, so the code follows the library's own vocabulary.

This is only a type rename. The null/type check and what `create` constructs stay unchanged. Every interface and factory that mentions `Z5.b_2` or `Z5.a_2` has to move together, or the overrides will no longer match. The remaining references elsewhere still need a check. A test should confirm that `create` still rejects a null or wrongly typed instance and returns an AndroidInjector.